Setting a view's background is spread over several differently named helpers on KeyListeners. This class calls setBackgroundCompat, while other adapters call setViewBackground or setBackgroundDrawable. Callers should use one consistently named helper, so that the code reads the same everywhere and only one compatibility entry point has to be kept. The drag-and-drop snapshot and overlay behaviour in this grid must stay as it is.

In GridControlExtDnD the drag setup calls KeyListeners.setBackgroundCompat three times. It first clears the item view's background so the drawing-cache snapshot leaves it out. It then restores the saved backup Drawable. Finally it gives the new ImageView overlay the "tbl_list_item_background" drawable. The file list adapters do the same job through setViewBackground and setBackgroundDrawable. These helpers are probably the same wrapper under different names, and I am moving every caller to a single setBackground.

This class needs only a rename at each of the three call sites; the order and arguments stay the same. Passing null to clear the background has to keep working under the new name, so I still need to check that setBackground accepts null and behaves like the old call. Once all callers have moved, the old names can go, but other callers across the project still need checking first. A test should confirm that after the snapshot the item view still has its original background, and that the drag overlay gets the list-item background drawable.